When a user has a chat open and the other person sends a message, the message appears in the chat, but the app also raises a notification for it: the chats badge goes up or a toast appears. That is redundant and distracting, because she is already reading the message. Messages from the chat on screen should show only in that chat. Messages from that same person once the chat is closed, messages from other people, and other notification types should still notify as they do today.

Right now the socket's "notification" handler in SocketUtils checks the user's profile settings for messages, matches and super salaams. After that, it shows the badge or a toast whenever HomeActivity or ChatActivity is visible, and posts a device notification otherwise. Nothing tells it which chat is open. So a message from the person she is chatting with is treated like any other message and also produces a badge or toast. I can remember the partner when startChat(hisId) is called. In the handler I can then return early for a "message" whose filterID matches that partner while ChatActivity.isVisible. Checking visibility as well as the id matters. Once she backs out of the chat, chattingWith still holds his id, and his next message must notify again. I want the check to apply only to messages, so super salaams and matches from him still notify.

The test should pin down both sides. It opens his chat from the chat list and has him say something. It waits until the chat list view holds the message, then gives any notification time to arrive. Next it backs out to the cards and has him write again. The badge must appear, and the last toast must still be the earlier super salaam text, which shows the in-chat message raised no toast. The stored message counts in the rest of the test each rise by one because of the extra message.

To leave the chat cleanly, JobTest.backTo has to destroy the activities that are finishing before it resumes the screen underneath. Otherwise the chat stays "visible" in the test, and the filter would still hide his message.